Several layouts come back from the data binding mapper with a binding class that belongs to some other screen. For example, activity_accountbook_detail gets a main-activity binding, and the dialog, list-item and section-header layouts get loosely matching types. Code that casts the result to the binding it expects can fail, or can hold the wrong views. The item_subscription layout is not registered with the mapper at all, so a subscription list item cannot be inflated through data binding. Each registered layout should resolve to its own binding, and item_subscription should inflate like the others.

Right now getDataBinder looks up the layout id in layoutIdToIndex and switches on the index. It checks the view's tag against the expected "layout/<name>_0" string and then builds a binding. Many cases return a shared, loosely named class such as MainActivityBinding, EditFieldBinding, SelectBinding, StatusBinding, CalendarBinding, PagedListBinding or DeleteItemBinding. Those types do not correspond to the layout being inflated. Four cases build their bindings by hand, among them recycle_item_adview, recycle_view_section_header and recycle_view_section_header_with_button. Each one calls Y() with a view count, casts the array slots in a constructor order that, except in recycle_view_section_header, differs from the index order, sets dirtyFlags to -1L, clears the root tag, stores the binding on the view, resets the flags to 1L under the binding's monitor and then calls Z(). That sequence is fragile. One wrong index or cast throws a ClassCastException, and the binding type still does not describe the layout.

The root cause is that the mapper returns whatever class happens to fit, not a binding made for each layout. I plan to point each case at a binding specific to its layout, and most of these live as nested classes in one holder, BindingImpls. Most of them take a null first argument, which is probably the binding component, followed by the view. This moves the view lookup, dirty-flag setup and first execution into the binding's own constructor, so three of the hand-built sequences can shrink to a single constructor call. Keeping those sequences and only changing the casts would leave the same index-order trap in three places, so I will not do that. The item_with_recycle_grid_view case keeps its hand-built form for now. It needs its field names brought in line, mDirtyFlags and sViewsWithIds in place of dirtyFlags and viewsWithIds, and Y() is now called through androidx.databinding.e_2, whose name is unclear, not through ViewDataBinding. The web page case moves to WebViewBinding2.

For item_subscription I need a new positive index, 48, because 0 is what SparseIntArray.get returns for an id that was never put. I also need a put in the static block and a case that checks for "layout/item_subscription_0", throwing the same IllegalArgumentException pattern otherwise. The SparseIntArray capacity goes from 47 to 48 so it matches the number of registered layouts.

For edge cases, every other index has to stay unique, so 48 must not collide with any existing constant. I should confirm that each new constructor really performs the tag clearing and the initial Z() that the hand-built paths did. If it does not, those views keep stale tags or never get their first bind. Layouts with a landscape or other variant tag are not handled here, so a "_1" tag still falls through to the exception.

Other files have to change as well. The BindingImpls holder and the standalone Impl classes must exist. The item_subscription layout resource must exist so R.layout.item_subscription resolves. PageRecycleBinding needs the renamed fields. Call sites that cast to the old binding types probably need updating to the new ones, and that still needs a look across the project. The now-unused imports are worth checking too.

A test should inflate each registered layout and assert that the returned binding is exactly the expected class, with item_subscription included. It should pass a view with a mismatched tag and assert an IllegalArgumentException whose message contains the received tag. It should also check that the hand-built item_with_recycle_grid_view path still leaves its root layout tag cleared and the binding stored under R.id.dataBinding.